In the horizontal health-article list, the blurred background behind each card's image layer sometimes shows the wrong article's image when scrolling quickly. Recycled holders still receive bitmaps from loads started for an earlier item. Each card's background should always match the article it currently displays, with stale loads not landing on reused views.

Right now each bind starts a fresh Glide bitmap load into an anonymous SimpleTarget. The load is overridden to the image's current width and 70 dip, center-cropped, and blurred, and its callback writes to the background views. Nothing ties that target to the view. When a holder is recycled and rebound, the earlier request keeps running, and whichever finishes last wins. That puts another article's blurred image behind the card. Glide's automatic cancellation only applies to view targets, not to a detached SimpleTarget like this one.

My fix is to keep the target returned by this bind on lybg with a view tag keyed by R.id.ly_article_image_layer. On the next bind I read that tag back, and if it is a SimpleTarget I clear it through Glide.with(mContext).clear before starting the new load. The id-keyed tag avoids colliding with any plain setTag usage, though I should check that nothing else already uses that key on lybg. The instanceof check covers the first bind, when the tag is null. To test, rebind a holder quickly to a different item and assert that only the newest request's bitmap reaches the background.